The map editor accepts several bad inputs. Clicking "crea cella ->" before "anteprima" has no grid to work with. A second "anteprima" does not treat the next cell as the root again. "Test crea" is not recognised as a duplicate of an existing "test_crea". A large cell can cover a smaller one if none of its corners lands inside it. Cell text containing double quotes or backslashes breaks the saved codice.js. Each case should give the usual warning or produce a working saved map. The tests should cover all of these so they cannot come back.

Right now crea_cella starts by reading the row and column choices and goes straight into its checks. It never confirms that anteprima has built cellB. Without a preview there is no grid and no per-cell lists, so the click can only fail. I want it to warn with "Attenzione! Non hai ancora creato la mappa!", send focus back to the map name field and stop. In creaCellaERegole I call cella("prima",…) before mappa("test_crea") and assert that exact warning. Checking for cellB being null or empty covers both "never previewed" and any empty state.

anteprima rebuilds all the per-cell ArrayLists, but it leaves geco and the appro selector as they were after the last cell. A second preview therefore does not make the next unnamed cell the root. In the anteprima test I add a cell with a null name ("prima radice"), click anteprima again, then create a cell with a null name ("radice") and save. The saved test_ante.html should then contain a div whose id is the map name followed by the onmouseover attribute, which is how the root is written. To get this I reset geco to 0 in anteprima, select index 1 in appro and disable it, so the root is made without a window. Because that check reads a file, the test method now needs throws IOException.

The duplicate-name check compares nomec's raw text with cell_names. Those stored names are lowercased with spaces turned into underscores, so "Test crea" slips past "test_crea" and two cells end up with the same HTML id. The fix is to normalise the typed name the same way before comparing. The test keeps the exact-match case and adds "Test crea", expecting the same "Questo nome è già stato usato" warning both times.

The overlap test claims to check four corners, but the condition only asks whether the new cell's starting x,y falls inside a stored rectangle. A new cell that starts above and to the left of a small one and spans across it is accepted. I am replacing it with a proper inclusive rectangle intersection: x<=x2, xs>=x1, y<=y2 and ys>=y1. That catches both containment and partial overlap, and one condition is simpler than enumerating corners. In the test, "mezzo" is placed as a 1 by 1 cell and "intorno" starts one step before it with a 3 by 3 span, so it wraps around it. I assert the overlap warning and that only one "in mezzo" button exists, which shows nothing was added.

cell_text strips line breaks because the text goes into a double-quoted JavaScript literal, but quotes and backslashes pass through unchanged. salva needs to escape them, presumably backslashes first so the added escapes are not doubled. In salvaScriveLaMappa the second cell's text becomes testo "seconda" 1\2. The js assertion expects \" around seconda and a doubled backslash, so both escapes are pinned. The existing html and alignment checks stay as they are, and the comments near cell_names and cell_text should be updated to describe the new behaviour.